On the login screen, tapping the "Skip" text does not lead anywhere. The login screen attaches its pre-login listener, but it never fires when Skip is tapped. Users who want to look around before signing in need Skip to take them on.

LoginBindingBase exposes some views of the login layout under second names, because the login screen and its listeners call them something else. Those alias fields point at the same views: login is includeAppButton, chkTerm is cbPrivacyPolicy, remember is cbRememberMe. forgotPassword is the exception. It is filled by its own root.findViewById(R.id.tvForgotPassword). The login screen hands its pre-login listener on through forgotPassword, so that listener lands on whatever that lookup returns, not on tvSkip. Probably that is nothing in this layout, which would leave the field null and Skip dead.

I'll make forgotPassword alias tvSkip directly, the way the other alias fields do, and add a comment saying why. After that the R import in this file has no use, so it goes. I'm not renaming the field at its call sites, because the class exists to keep those names stable. The other aliases stay as they are. A test should inflate the login layout and check that forgotPassword is the same view as tvSkip. It should also check that tapping Skip starts the pre-login path.